The entity tests trust shortcuts that hide real behaviour. Key presses flip the key mapping directly, so they ignore open screens. Any server player's action-bar text and menus end up on the one local client. Nothing checks that a rider holding forward actually drives the hoverbike. I want the tests to act like a real game. Keys should go through the keyboard. Messages and variable syncs should reach only the player they belong to. A menu should open only for the player who interacted. Steering should be covered: forward speed, double speed after a speed boost, and climbing with the rider after high hover.

Right now `press` calls `m_7249_(true)` and then `m_7249_(false)` on the `KeyMapping`. That skips the keyboard handler completely. A key press in the tests therefore fires even when a screen is open, and real play would never allow that. The cooldown test has a similar shortcut. It reads the last entries of `Minecraft.m_91087_().f_91065_.actionBar` and treats whatever shows up there as the message for `player`, even though that player is a separate server player and not the local client. The Walter White test asserts that `WalterWhiteGUIScreen` opens on the local client after a server-side player interacts. That expectation is wrong, and it passes only because everything lands on one client.

My plan is to make `press` send a real press and release through `f_91068_.m_90893_`, passing `key.keyCode()`. The input then follows the same path a player's keyboard would. I'm choosing this over keeping the direct mapping toggle plus a manual "is a screen open" check, because the handler already applies the rules I want tested and I shouldn't copy them. The forward helper for the new test does the same thing with key 87. It holds the key for ten ticks, releases it, and returns how far the bike moved along x.

For messages, I'll use the per-player test player, which records what it was told. The cooldown test then checks `player.told` for "2.2" and no longer reads the shared action bar. It also checks that `vars(Minecraft.m_91087_().f_91074_).hoverbike_cooldown` stays 0. That pins down that the variable sync went only to the owning player's connection and not to every client. The other test classes move to the same recording player and drop their own action-bar and chat helpers, so this file should stop importing anything it no longer uses. I'll leave its `Component` use in `press` as it is.

The Walter White test needs two steps. First, interacting as the server-side `player` must leave `f_91080_` null. Then the client's own player, `TestGame.game().player`, interacts, and the screen should open. While that screen is up, pressing `HOVERBIKE_ABILITY_SHIFT` through the keyboard should produce no action-bar text, and the client player's `hoverbike_ability` should stay 0. This is the edge case the old toggle could never catch.

Once riding input really moves the bike, the ability test near x 4100 has a problem. The high-hover effect (`MobEffects.f_19620_`) would carry the bike upward while the later beam and bomb assertions assume the old height. After asserting the effect is there, I'll remove it with `m_21195_` and add a short comment saying the beam and bomb start from the old height. That way those checks keep testing what they were written for.

The new steering test rides at x 4700 with yaw -90 so that forward points along +x. Ten ticks of forward should move exactly 3 blocks, and z should stay at 0.5, both within 1e-9. After a speed boost (ability 2) the same hold should cover 6 blocks. After high hover (ability 0), holding forward should raise the bike. The rider should still be mounted, which `assertSame(bike, rider.m_20202_())` checks. The rider should also rise by exactly the bike's rise. That last check catches a bike that climbs while its passenger's position falls out of step.